The share SDK has three overlapping callback interfaces, OnShareCallback, ShareListener and ShareCallback, and ShareCallback extends ShareListener. Callers can't tell which one an API wants, and the SDK entry points disagree with each other. Every share, login and logout path should accept one single callback type.

Today WeiboLoginCallback implements OnShareCallback, and WeiboLogin passes it to DDShareSdk.loginWB, which declares OnShareCallback. Meanwhile DDShareSdk.share, WeiboShareActivity, WXShareHandle and ShareEventDispatcher take ShareListener, and ShareCallback only extends ShareListener. I'm keeping ShareCallback as the one type because its name already reads as the general contract. It also declares onShareStart and onShareComplete, so every implementer can satisfy it. Keeping ShareCallback needs an extra rename pass over ShareManager, the gallery code and the note code, which keeping ShareListener would avoid.

In this file the change is just the import and the implements clause. The callback methods need a look, to confirm they match what ShareCallback declares. That includes onShareStart, which implementers of OnShareCallback may not have had. WeiboLogoutCallback, WeiboLogin, the loginWB and logoutWB signatures, and every former ShareListener implementer all have to move together. So does ShareHelper, probably. A compile-level check should confirm that Weibo login and logout still reach these callbacks, and that no remaining code refers to OnShareCallback or ShareListener.